In practice mode, a question whose stored right answer is not one of the option letters, or whose option list has fewer entries than usual or none at all, breaks the question pager. Choosing an option on such a page, or on a page whose neighbour has fewer options, can crash the app or read the wrong page's options. Such questions should still display, with however many options they have, and a chosen option should simply be marked and counted as wrong. Answers saved earlier should show the same way when the page is reopened, and the pager should stay on the current question.

Right now the adapter keeps one field, answerItems, for the option items of whatever page it built most recently. Each time a page is instantiated, that field's old list is cleared and replaced. The click handler on every page then calls refreshAnswerIcons, which reads that same field. Because the ViewPager also builds the pages on either side of the current one, the field almost never belongs to the page the user is tapping. The page's own list has also been emptied by the clear() call. If the neighbour has three options and the user picks the fourth on the current page, answerItems.get(3) goes out of bounds.

The second cause is the right answer itself. parseAnswerIndex gives a rightIndex of -1 when the letter is not a valid option, for example "E". refreshAnswerIcons then calls answerItems.get(correctIndex) and answers.get(correctIndex) without checking, so it fails before the wrong choice can be marked.

I'll make the item list a local, final list built per page and captured by that page's click handler, and pass it into refreshAnswerIcons explicitly. Keeping a map of lists keyed by position in the adapter would also work, but it adds bookkeeping for destroyed pages that the closure gives me for free. Inside refreshAnswerIcons I'll only set the right icon when correctIndex is not -1. Since -1 never equals the chosen index, the chosen option still gets the error icon and score, and notifyListener still reports a wrong answer. While I'm in the adapter, the bitmap loader opens a stream and never closes it, so I'll close it after decoding.

Edge cases: a question with an empty answer list should build zero option views rather than fail. A previously saved wrong answer on a question without a valid right letter should come back with the error icon on the chosen option and the analysis shown. The other options must keep their letter icons. saveUserAnswer must still store the choice with the error flag.

The test should set the right answer to "E" for the first two questions of a period. It should give the second question three options and the third none, and save an answer for the second question beforehand. The checks are:
- The second page has three option rows, an error icon on the saved choice, and a visible analysis.
- Choosing the fourth option on the first page marks it with the error icon, leaves A and B with their letter icons, and is stored with isError and userAnswer 3.
- The pager stays at position 0.
- Moving to the third page shows an empty option container.

To inspect a page that is not current, the test needs a helper that finds a page by position, with the existing current-page lookup built on top of it. It also needs a small helper that updates question columns through ContentValues.